Exported KML files break when a track name contains XML-special characters such as an ampersand or angle bracket. The name is written raw into the folder names, so the file is not well-formed and other tools reject it. Names must be escaped. GPX exports should also carry the track name.

In WriterKML.startTrack, both passes open a Folder whose name is built by concatenating tname.name straight into the markup. Pass 0 writes the plain name, and pass 1 writes it with " (stat)" appended and restarts the statisticManager. A user-chosen name containing &, < or > therefore produces invalid XML. The fix is to escape the name where it is inserted. WriterGPX has the same exposure once it starts writing a name element in its trk block, so both writers should go through one shared helper in the tools package, MyString.xlmEncode, rather than each rolling its own replace chain. The odd spelling of that helper is unclear but should be used as it is. The " (stat)" suffix is a literal and needs no escaping.

I should check whether other places in the KML writer, such as placemark names or descriptions, also interpolate user text and need the same treatment. A test should export a track named with &, <, > and quotes, then parse both KML folder names and the GPX name. Parsing must succeed and the decoded name must match the original.